The icon view tints its drawables through DrawableTintHelper, an in-house helper. Other classes in the project depend on that same helper. The wanted outcome is that icon tinting goes through the standard AndroidX compat tinting. Tinting behaviour stays the same, and the project stops relying on a separate home-grown tinting layer.

The view is a RelativeLayout holding an ImageView. It tints its icon in two places: when the drawable is first set up, and in setIcon. Both places mutate the drawable, wrap it with DrawableTintHelper.wrap, apply this.tint with DrawableTintHelper.setTint, and hand the result to the ImageView. The helper's wrap and setTint have the same shape as AndroidX DrawableCompat's. Other classes need the same swap: the note-hinter drawable, the seek bar tick-mark helper, and the open-source dialog, whose call is named tint rather than setTint. The whole codebase should move together rather than keep two tinting paths.

I keep mutate() ahead of wrap. That stops the tint leaking to other users of the shared constant state. I also keep the reassignment of drawable to the wrapped result, because on older API levels DrawableCompat.wrap can return a different object. The only new import here is DrawableCompat. Whether the old helper can be deleted still needs a check for remaining callers. A test should pin down that the ImageView receives a drawable tinted with the configured colour, and that another drawable loaded from the same resource stays untinted.